In the member search results, a second load-more request can start while one is already in flight. This happens when the list stops scrolling at the last item and that item is still the last one. Each extra request fetches the same page again, so results can come back duplicated. Member search should request the next page only once until the current request finishes, the same as the other paginated lists.

Right now MemberSearchScrollListener calls searchActivity.searchMembers(page) on SCROLL_STATE_IDLE (state 0) when two conditions hold: firstPage is 0 and findLastVisibleItemPosition() equals getItemCount() - 1. It then calls adapter.setLoadingMore(true). Nothing checks whether a load is already running. If the user nudges the list and it settles again before the response arrives, the same page is requested a second time. The page number probably only advances when the response comes back, which would explain the repeat.

The fix is to also require !adapter.isLoadingMore(). The adapter already turns on the loading footer for each request, and presumably clears it when the response arrives, so the footer can double as the in-flight flag without a separate field. I still need to confirm that the member search adapter exposes isLoadingMore(). TeamMemberAdapter gets one that returns showFooter, and this adapter probably needs the same. I also need to check that every response path resets it, failures included, or pagination will stall for good. A test should settle the scroll twice before a response arrives and assert that searchMembers runs only once.